Two methods in TapZooServer, offerWallURL and the request that reports a completed in-app purchase to "/iap_completed", assign their result to a local variable and return it on the next line. This is clutter that static analysis flags. Simplify them to return directly, with no change in behaviour.

offerWallURL builds the offer wall address from getServerUrl() plus "/offers" and query parameters for hw_udid, udid, experience and PrimaryCurrencyName (taken from Currency.coins.labels.name). It stores the string in url and then returns url. The IAP-completion method fills params with bundle_identifier, ts and udid. It then stores the result of executeGetRequest against "/iap_completed" in response and returns it. Neither local is read anywhere else, so each is an immediately-returned variable that adds noise and nothing more.

I'll return the expressions directly and leave the rest as it is. The concatenation order, parameter names, endpoint path and request call stay unchanged, so the built URL and the returned response are the same as before. Exceptions from executeGetRequest still propagate the same way. Callers and the method signatures are untouched, so nothing else needs to change. A test can assert the exact string offerWallURL produces for fixed inputs, which guards against any accidental reordering of the query parameters.